When more than one hotspot of the network I'm on is clearly stronger than my current one, the WiFi analyzer should move me to the strongest of them. It should not move me to just any of them. Today only the single-candidate case is covered, so the choice among several candidates isn't pinned down.

The current receiver test connects to AP1 at -78 and scans AP1, AP2 at -60 and a foreign "Casa" hotspot at -30. It then expects a switch to AP2. With only one same-SSID candidate, that test can't tell whether the receiver ranks candidates or takes the first one that clears the "clearly stronger" bar. I'll extend the scenario with a third AP3 on the same SSID. AP2 moves up to -52 and AP3 sits at -60, so both are well above AP1. The test still expects AP2. "Casa" stays at -30 to keep checking that a stronger hotspot on a different network is ignored.

The receiver's selection logic probably needs a look to make sure it picks the maximum signal among eligible same-SSID BSSIDs. One caveat: AP2 comes before AP3 in scan order, so this test alone doesn't rule out a "first match" pick. Putting AP3 first, or adding a second case, would pin that down more strictly.